The class that reads E57 scan data is named `Animator`. That name suggests animation and says nothing about what the class does, so callers of the builder's `build` methods get a confusing type. The class should have a name that says it reads E57 scans. Behaviour must not change.

The builder's two `build` overloads return an `Animator`. The one-argument form forwards to the two-argument form with `ArchiveReader.DEFAULT_MODE`. The two-argument form swaps a null listener for a no-op lambda. It then picks `altX/altY/altZ` or `baseX/baseY/baseZ` depending on `hasAlt`, and constructs the object with the dimensions, listener, mode and flags. The class itself has section-header and data-packet constants and holds an `XmlShape` plus a progress listener, so it is a scan reader. The name `Animator` does not fit. I'll rename the class to `E57ScanReader` and move it. Only the type changes here: the return types and the `new` expression.

I'll keep the constructor signature and argument order exactly as they are. It is a rename, not a redesign. Every other reference to `Animator`, including imports, javadoc links and tests, still needs a look and an update. A test should confirm that `build(null)` still returns a working reader, built with the default mode and the no-op listener.